The go-to server options source invents its own paging cursor. It derives the next position by adding the raw item count to the incoming numeric offset, and it only uses a boolean "has more" flag. The client never sees a total count, and it cannot receive results whose kind it does not recognise. The go-to server response now returns each section as a standard page with a server-issued cursor and an optional total. Each result is wrapped with its weight, and its details may be null. Clients should follow the server's cursor and total, and they should skip unknown kinds without failing.

Today the fetch asks `fe.all` for batches, takes the first one and maps each `GoToEverythingItemDetails` through `mapper`. Items that throw are logged and skipped. If `hasMore` is set, it computes the next cursor as the parsed `query.position` (or 0) plus `batch.items.size`. It passes the raw size to `BatchSourceResponse` so skipped items still count as consumed. That arithmetic assumes the server pages by integer offset. It no longer matches a response where `GotoBatchWithTag` carries a `Batch<GoToEverythingItem>` with its own `next`, `totalCount` and `data`.

I'll take `batches.firstOrNull()?.batch` and keep the empty response, with the incoming position as cursor, when nothing comes back. Mapping now runs over `batch.data`. The response passes `batch.next` straight through instead of computing a cursor, and it forwards `batch.totalCount`. I'll keep passing `batch.data.size` as the consumed size. Reusing the old offset math alongside the new cursor is tempting, but the server's cursor may not be numeric at all, so trusting it is the only correct option.

The mapper type becomes `(GoToEverythingItem) -> T?`. It receives the weight along with possibly-null details and can return null for kinds the client doesn't know. `mapNotNull` already drops those null results, and the try/catch still covers real failures. Callers that build this source have to adapt their mappers, probably by dispatching through the details' presenter. Tests should pin down three things. The server's `next` is returned verbatim. A null-details item is skipped without an error log and still counts in the consumed size. An empty batch list keeps the incoming position.